The validation classes read awkwardly. `check` takes its predicate under the meaningless name `function1`, constructors make redundant explicit `super()` calls, and a few spots use roundabout idioms. Tidy these up across `ValidationResult` and its subclasses so the code is easier to read, with no change in behaviour.

Today `PassedValidation.check` invokes `function1` on the held value. If the result is true it returns itself. Otherwise it builds a `FailedValidation` with the same value, tag, mode and logger plus the message. The parameter name says nothing about its role, so I rename it to `predicate` here. The comment already calls it "the predicate". The abstract declaration in `ValidationResult` and the override in `FailedValidation` get the same rename so all three signatures agree. Renaming a parameter doesn't affect callers. The constructor's explicit `super()` is implied, so I drop it, and the same in `FailedValidation`.

While I'm in nearby code, I remove a redundant array cast on the stack-trace trimming in `FailedValidation`. In `IdentityTransform`, I replace the `getClass()` null trick with `Objects.requireNonNull`. It still throws NullPointerException on null and still returns the same object. Existing tests should still show that a true predicate returns the same instance and that a false one yields a failure carrying the given message.